The addProduct callbacks, including EventCallback, hide the progress overlay by calling setVisibility with bare integer literals such as 8. Readers have to remember what the magic number means. The calls should use the named Android visibility constants, so the intent is obvious and behaviour stays the same.

In EventCallback, progressLayout.setVisibility(8) appears twice: once in failure after the RetrofitError is posted to EventBus, and once at the end of success, which runs even when the list is null or empty. The value 8 is View.GONE, so switching to the named constant changes nothing at runtime. It only makes the code self-describing. The file does not import android.view.View yet, so I need to add that import next to the CheckBox one.

I'm not adding a helper such as hideProgress() on the activity, because the sibling callbacks in the package have the same pattern and should stay in step. ProductSaveCallback, CodeCallback, ProductLoadCallback, ProductImageCallback, StoreBranchesCallback and StoreBranchCallback all get the same substitution, including the VISIBLE cases that use 0. The click listeners get it too. Where View isn't imported yet, it has to be added. No new test is needed. Existing behaviour, where the overlay ends up GONE on both success and failure, should still hold.